The Agua slots app's dependency module cannot supply the shared library's cookie-handling service. Screens or services that need to read or write WebView cookies for the user's session therefore cannot get it injected. This breaks session continuity between native code and web content.

The Koin aguaModule currently wires up the shared preferences, ApplicationDataService, ApiService on top of BaseApi, a CoroutineDispatcherProvider and a main CoroutineDispatcher. It has no binding for CookieService from androidnativermg, so anything that asks Koin for it fails at resolution. I'll register it as a single, because the cookie store is process-wide. Its middle argument is CookieManager.getInstance(), the global WebView cookie manager. Passing that singleton explicitly, instead of having the service fetch it itself, keeps the service easy to test with a fake manager.

The other two constructor arguments come from get(). From the constructor alone I can't tell which types they are. Probably SharedPreferences and a dispatcher, or ApplicationDataService. I need to check that each one matches an existing binding here, or that the two bindings are unambiguous. One caveat: CookieManager.getInstance() can throw if the WebView provider is unavailable, so a lazy single is preferable to an eager one. The code that consumes the service still needs a look. A Koin checkModules or verify test should confirm that CookieService resolves.